The IconToggle field that records whether a toggle is switched on is called `checked2`. The name is unclear, and it sits right next to an unrelated `checked` flag. Readers confuse the two. Give it a descriptive name, and have every place that reads or writes it use that name, with no change in behaviour.

In FireRoaster, the fire icon's click handler reads `checked2` to decide whether targeting is on. It flips the field, calls `player.setRingActive`, and queues the "fire" sound only when turning on. The update path clears the field whenever the player is busy or has zero health. Elsewhere, OutlinedButton tests `checked` and `checked2` in the same expression, which shows how easily the two get mixed up. Renaming the field to `toggledOn` makes its meaning plain.

A plain rename is the whole job. There should be no accessor and no semantic change, because many callers assign the field directly, including Kotlin code in ProxyHolder. The field is public, so every user has to move at the same time: BossStage9, ToggleBox, OutlinedButton, ProxyHolder, StageStoryScreen, CharacterSelectView, StageOrderMenu, BonusStage and any others. Comments that mention the old name need updating too. Probably the best check is that the project compiles and that the toggle behaviour stays the same, for example that fire mode still switches on and off and plays its sound only when switching on.